Two tests in ConvertTest, audioTranslateTranslatesWhatTheMicrophoneHeard and tappingRecordAgainTranslatesWhatWasHeard, repeat the same six-line setup. Each opens audio translate from the main tab, feeds speech into the microphone, records and waits until the recogniser has heard it. Factor that shared setup into one place so each test reads as its own scenario and a change to the flow is made only once.

Right now both tests start by calling home(), tapping "main_tools_text_view#4", waiting until current is XsrdAudioTranslateActivity, setting the mic to Inputs.speech("mic.wav"), calling recordTwice on "audio_trans_to_record_button", and then hear(). After that they diverge. The first waits up to 40 seconds for RecordTransHelper.queryTrans to return a row. The second taps the record button again and then checks the row. Because the setup is duplicated, any change to how audio translate is reached or how the recording is primed has to be made twice, and the copies can drift apart.

I'll add a private helper in the class, translating(), that returns home().apply { ... } running those same steps. Inside apply the calls resolve on the UI object, so tap, waitFor, mic, recordTwice and hear stay the same and current refers to the receiver. Returning the object lets each test write val ui = translating() and carry on with its own steps. A KDoc comment on the helper says what state it leaves things in. I'm not using @Before, because other tests in the class probably don't start in audio translate. The step order and arguments stay as they are, so the assertions, including the 40-second wait and the note about the 10-second pause, behave as before. There is no new behaviour to test: if both tests still pass, the refactor is correct.